The message list screen still uses the app's own load-more list widget and pulls the data exception and resource helper from the old library packages. The other list screens are moving to a shared library list view and the reorganised library packages. This screen should follow, keeping its paging and state views working, so the app-local widget can eventually be dropped.

Right now MessagesActivity declares mFragmentMessageListMultiStateListView as a MultiStateLoadMoreListView from snacks.controls. It registers paging through that class's nested OnLoadMoreListener, where the offset is the number of items already loaded. DataException comes from com.jalralor.lib.network.exception and Res from com.jalralor.lib.utils. The shared library now offers a ListView subclass with the same role: it asks for more rows at the end of the list and shows a loading, empty or error view while it has no rows. It has its own OnLoadMoreListener with a single onLoadMore(), so the existing callback body can stay as it is. I'd rather swap the type directly than wrap or subclass the old widget. The other list screens are being migrated the same way, and keeping two widgets would split behaviour.

I'll change the field type and the anonymous listener to the library class. DataException moves to com.jalralor.libs.network.exception and Res to com.jalralor.skel.res. The PinBaseActivity import from lib.ui.activity goes away, so the base class probably has to resolve from the activity's own package, and that still needs checking. ToastUtils stays in lib.ui.utils and MultiStateListListener stays as is. The layout behind R.id.fragment_message_list_MultiStateListView probably has to name the new class too, or the @ViewById binding fails when the view is inflated. A test should check that the screen inflates, that scrolling to the end still calls onLoadMore with the right offset, and that the empty and error states still show.